The event bus accessor is being renamed from `RxBus.getInstance()` to `RxBus.getDefault()`, and `BuaAddActivity` still calls the old name. It needs to post its `AuthEvent(1)` refresh notice through the renamed accessor so the app keeps compiling and screens still refresh.

In `BuaAddActivity`, two places call `submitBuaData()` and then post `AuthEvent(1)` through `RxBus.getInstance()`. One is the path that checks for duplicate data and submits. The other is the popup's confirm button, which also dismisses the popup. Across the project the singleton accessor becomes `getDefault()`, so these two calls must change with it or the build breaks. The same swap is needed in the other posters, such as `BuaDelActivity`, `ColumnAddActivity` and several presenters. It is also needed in the subscriber `UserFragment`, which listens through `toObservable(AuthEvent.class)`. Files not updated yet still need a look.

I only switch the accessor name and keep behaviour identical. The post still fires right after `submitBuaData()` starts, so listeners may refresh before the submit has finished. I leave that ordering as it is. A check should show that saving still triggers `UserFragment`'s `AuthEvent` handler, on both the direct-submit path and the popup path.